The FireTV remote adapter relies on helpers with unclear names, such as nc.a_2 and rg.g0_2, for its null checks, equality tests, uninitialized-property errors, job creation and coroutine launches. Calls like nc.a_2.E("prefs", …) or nc.a_2.z0(scope, g0_2.b, 0, task, 2) do not say what they do, so the connect, disconnect and key-sending logic is hard to read and risky to change. The same calls appear in the SOAP and pairing callbacks. These calls should use the standard Kotlin runtime and coroutines APIs, and behaviour should stay exactly the same.

Today every guard in the adapter goes through nc.a_2. From how each call is used, E(name, value) looks like a non-null parameter check. D(name, value) looks like the check on a platform expression result, such as the UUID string or the UTF_8 charset. N0(name) is always followed by "throw null", which points to the lateinit-style "property not initialized" throw. s(a, b) is a null-tolerant equality test. n() builds the CompletableJob for the connection. z0(scope, g0_2.b, 0, task, 2) starts a coroutine on the scope with g0_2.b as the context. g0_2.b is also used to build the throwaway scope that runs DisconnectTask, so it is probably the IO dispatcher. None of this shows in the names, which is the whole problem.

The fix is to call the well-known equivalents directly. In kotlin.jvm.internal.Intrinsics that means checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. For coroutines it means JobKt.Job(null) for the job and BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, task) for each launch. I read the trailing 0 and 2 in the z0 calls as "no explicit start, use the default", so CoroutineStart.DEFAULT should keep the same timing. I could write a local wrapper class with readable names instead, but that keeps an indirection that adds nothing. The Intrinsics and coroutines entry points are what Kotlin-facing Java code normally calls, and the callback classes are moving to the same calls, so the project stays consistent.

The main trap is argument order. The old helpers take the name first and the value second, but checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Swapping them by accident would still compile for the string cases. For example, E("msg", "Fetched mac: " + mac) must become checkNotNullParameter("Fetched mac: " + mac, "msg"). If the order were flipped, the check would be on the literal instead of the value, and any message from a real failure would name the wrong thing. Those "msg" checks are odd, because they test freshly concatenated strings that can never be null. I keep them as checks on the same values so nothing observable changes, rather than quietly dropping them here. areEqual is symmetric, so the order in the sendKey and key-pair conditions does not matter, but I keep it as is anyway.

In connect there is also a local defaultDispatcher assigned from g0_2.a and never used. I drop it because it only exists to pull in the old helper. The scope itself stays as job plus Dispatchers.getMain() plus a CoroutineName. Disconnect keeps its shape: it launches DisconnectTask in a fresh IO-backed scope, then cancels coroutineScope and connectionJob and clears controlCmd. Each of those still throws if the property was never set.

For imports, rg.g0_2 goes away. Intrinsics, BuildersKt, CoroutineStart and JobKt come in, and Dispatchers is already imported. SoapResponseCallback, AuthPinCodeCallback and ConnectCallback need the same swap, and other files that still call nc.a_2 probably need a look as well. Once nothing references the old helpers, they may be removable, but I want to confirm that across the project first.

A test should check the following. connect with a null device throws NullPointerException naming "device", and submitPinCode and sendKey behave the same way for their parameters. Calling writeCommand before connect throws UninitializedPropertyAccessException for "controlCmd". sendKey still takes the fast event path only when defaultConfigured is false, fireTvConfigured is true, inputDeviceName is non-empty and the key is not KEYCODE_AVR_INPUT. The connect, MAC-fetch and input-detect tasks all start on the IO dispatcher.